The job search filters on start date and completion date behave unreliably. When a date value cannot be parsed, the error is only printed and the filter is silently dropped, so users get unfiltered results with no sign that their input was rejected. Parsing also goes through a shared formatter, which can give wrong dates when searches run at the same time. Invalid dates should fail clearly, and valid dates should parse correctly every time.

Right now both date filters in this DB2 DAO call `sdf.parse(...)` on a formatter held outside the method, probably shared across requests. `SimpleDateFormat` is not thread-safe, so parallel searches can corrupt each other's parsing. On a `ParseException` the code only calls `printStackTrace()`, leaving `startTime` and `endTime` null. As the comment says, no timestamp then goes into the map for that filter, so the user's filter quietly disappears. I plan to build a fresh `SimpleDateFormat("dd-MMM-yyyy")` inside each try block. That is cheap and keeps the formatter local, without a ThreadLocal or switching the whole path to java.time. In the catch I will throw an `IllegalArgumentException` with a message naming the field ("Invalid start date value" or "Invalid completion date value") and keep the cause. The comment about null times no longer holds, so it goes.

The base `CurrentJobsListWebDAOImpl` has the same two blocks and needs the same edit so both adapters behave alike. That file also needs a null guard on `jobHandler` in `getCurrentJobSteps`. Callers of the search probably need checking to confirm they handle the new exception well rather than returning a raw error. "MMM" depends on the default locale, which may matter for month names. Tests should check that a malformed start or completion value throws `IllegalArgumentException` with the cause attached, and that a valid "dd-MMM-yyyy" value still produces the `DateUtil.getFromToDate` range for both "EQ" and other operators.